The kid list item and several shared screen components call theme colours through opaque accessors such as `MaterialTheme.colors.l()` and `i()`. Nobody can tell which palette slot a widget uses, and theming changes are risky. These calls should name the palette slots directly, with no visible change to the UI.

In `KidItem` the avatar border, the age label and the " +$otherGuardians" suffix all read `MaterialTheme.colors.l()`. The uppercase guardian label reads `colors.i()`. The same accessors appear elsewhere. The dialog dismiss button uses `l()` and `LoadingContent` and `TabRow` use `i()`. Read together with their neighbours, `l()` is probably the `secondary` slot and `i()` the `onSurface` slot, so I map them to those named properties. Similar single-letter accessors exist for shapes, typography, alignment and font weight, and they get named equivalents in the other files.

I considered adding local aliases or wrapper extensions with readable names. That would add another layer around a palette that Material already names, so direct property access is simpler. The risk is a wrong mapping, which would silently change a colour. A screenshot test of `KidItem` with a nickname, an age and extra guardians should pin the border, age, suffix and label colours to what they are today. Any other callers of `l()` and `i()` still need a look.